Every purchase button handled by PurchaseClickListener2 checks whether the billing client is ready, but it does so through an unclearly named call, `c()`. The same call appears in the purchase dialog fragment. A reader cannot tell from the code what is being checked without outside knowledge, which makes this purchase code hard to review and risky to maintain. The readiness check should read by its meaning in all five purchase branches, matching the neighbouring purchase code, while every purchase button behaves exactly as it does today.

In the click listener, each of the five purchase branches follows the same pattern. It first rules out users who already hold a blocking entitlement, such as VIP, AdsProSub or LuckyProSub for the first branch, or AdsFree and LuckyAds for the third and fourth. It then calls `fragment.getBillingClient().c()` before touching `fragment.purchaseTokens` and going on with the purchase. Nothing in that call says it means "the billing connection is ready". A reader has to look it up, and the comments near this code end up talking about `c()` instead of saying what it means.

The fix I want is to call the client's descriptive readiness method, `isReady()`, directly at each of these sites. I could add a small helper on the fragment, something like a "billing ready" accessor, and route all five branches through it. That would add a layer with no behaviour of its own, and the rest of the purchase code, including `processPurchaseResult` in PurchaseDialogFragment, calls the billing client directly. Keeping direct calls keeps the code consistent. The same pass over PurchaseDialogFragment should give the `Purchase` accessors meaningful names: `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()`, `getPurchaseTime()` and `getOrderId()` in place of `b()`, `e()`, `d()`, `c()` and the raw `orderId` lookup. The comments there that mention `c()` should also be reworded. There is one near line 444 about the connection attempt with MultiTypeHandler 26 that probably still needs a look.

The main risk is that the rename changes behaviour. I need `isReady()` to be available on whatever type `getBillingClient()` returns, with the same meaning as `c()`. Otherwise the code either fails to compile or quietly changes which branch runs. I am changing only the method name in the conditions. The entitlement checks in front of them, the `isQueryingProducts` flag, the `FlagResetRunnable` handlers posted with a 3000 ms delay, and the `purchaseTokens` handling all stay as they are. Each branch should still fall through to its existing path when the client is not ready. I also need to make sure none of the five sites is missed, since a single leftover `c()` would defeat the point.

A test should cover each of the five click branches with a billing client that reports ready and one that reports not ready. It should confirm that the ready case reaches the `purchaseTokens` handling and the not-ready case does not. It should also confirm that an active blocking entitlement still short-circuits before the readiness check.